After the app list is left and reopened, the search box filters an outdated list: uninstalled apps still turn up, newly installed ones are missing, and each return stacks another search listener. Search should always match the current, sorted list, with one listener per screen.

Right now onResume in AppListFragment reloads and sorts installedApps and rebuilds the adapter through setupList. It never refreshes allApps, though, and that is the list the search filters. So after a pause and resume, typing a query still draws on whatever allApps held before. On top of that, every resume attaches a brand-new FragmentSearchWatcher to MainActivity.searchEditText and never detaches it, so old watchers pile up and each one reacts to every keystroke. AppListController has the same pattern and needs the same treatment.

I'll make allApps a fresh copy of the sorted installedApps, rather than the same reference, so that filtering can't quietly change the loaded list. I'll keep the watcher in a field and remove it in onPause, which pairs with adding it in onResume. Removing old listeners inside onResume instead would need some record of earlier ones anyway. A test should remove one package, install another, pause and resume, then search and check that the results and their order match the new set. It should also check that searching in the system tab leaves the user list's size unchanged.